In the camera/gallery chooser's click listener, the local variables that hold the temporary file name are named `strPhotoUri` and `strOutputUri`. They suggest a URI string, but each actually holds only a bare file name such as "tmp_1234.jpg", which is later joined with the external cache directory to build the real URI. This misleads anyone reading or maintaining the code. The variables should carry names that say they hold file names. Behaviour must stay exactly the same.

In both branches of this listener, the camera one with request code 7 and the gallery one with request code 5, the code builds a string with `StringUtils.newBuilder("tmp_")`. It appends the current millis and ".jpg", and stores the result in a local. That local is then passed as the child name to `new File(owner.getActivity().getExternalCacheDir(), ...)`, wrapped with `Uri.fromFile`, and handed to `SettingFragment.setPhotoUri`.

So the string is never a URI. It is a file name. Naming it `strPhotoUri` or `strOutputUri` invites someone to treat it as a full URI string, for example by passing it to `Uri.parse` or putting it directly into `EXTRA_OUTPUT`. The `str` prefix is also Hungarian-style noise. I'll rename them to `photoFileName` and `outputFileName`, which match what each value holds and which branch it belongs to.

I could also pull the duplicated name-building into a helper, since both branches build the name the same way. I'm keeping this to a pure rename so it stays trivially reviewable with zero behavioural risk. Both variables are local to their blocks, so nothing outside this file refers to them and nothing else needs to change.

The existing comments stay accurate after the rename:
- the "tmp_1234.jpg" example,
- the note about storing the URI on the owner,
- the note that both kinds of temp file share the same naming.

No test is really needed for a rename. If one exists, it should still pin down that the URI stored via `SettingFragment.getPhotoUri` points at a "tmp_<millis>.jpg" file inside the external cache dir for both request codes.